The audio-source choice in LocalService (expansion zip vs. assets) is fixed to the China channel no matter which flavor is built. GooglePay and School builds therefore never read audio from their expansion file. The choice should follow the actual build channel.

Right now the choice in LocalService compares the literal "PEDLCHINA" against each channel name. The GooglePay/School check is therefore always false, and the Alipay/China check is always true. Every build ends up calling getAssets().openFd(bookmp3), and readZip is never reached. For builds that ship their audio in an expansion package, the descriptor probably fails to open. The exception is then caught and only printed, leaving fd null. The same hardcoded comparisons appear in Login, so both files need the same fix.

I'll compare against BuildConfig.APP_VERSION, importing com.belbevio.pedl.book.BuildConfig. The build config still needs checking to confirm that every flavor defines APP_VERSION with exactly these four strings. If a flavor's value matches none of them, fd stays null, a fallthrough that no build reaches today. A test should build each flavor and check which path handles bookmp3: readZip for PEDLGOOGLEPAY and PEDLSCHOOL, and assets for PEDLALIPAY and PEDLCHINA.